FareDetailFragment sets its action bar title and inflates its layout using bare numeric resource IDs. Nobody reading the code can tell which string or layout is meant, and the numbers silently point at the wrong resource once resources change. The fragment should reference these resources by name.

Today the title update passes the raw integer 2131034247 to getString, and onCreateView passes 2130903070 to inflater.inflate. Elsewhere the fragment already uses named IDs such as R.id.fare_information. Hard-coded values like these only stay right while the generated R class keeps the same numbering. Adding, removing or renaming any string or layout can shift them, and the code would still compile while showing the wrong title or inflating the wrong view. HomeMenuFragment has the same problem with its layout and drawables, so I'm fixing that alongside this one.

I'll use R.string.title_fare_detail for the title and R.layout.fragment_fare_detail for the view. I need to confirm those names actually map to the old numbers, because picking the wrong resource would change behaviour instead of keeping it. Nothing else changes: the listener check and the null-fare fallback stay as they are. A quick check should confirm the fragment inflates without error and shows the fare-detail title when the listener doesn't handle the title itself.